The mod's loaded config is exposed as a public static field named HOLDER. The name reads like a wrapper or holder object, but the field holds the UndyingConfig itself. Call sites would be clearer if the field were named for what it holds.

Right now UndyingEnchantmentMod.HOLDER is assigned in onInitialize from AutoConfig.register(...).getConfig(). That means it is the UndyingConfig instance, not AutoConfig's holder. Code that reads HOLDER.undyingRarity or HOLDER.isTreasure looks as if it is going through a holder when it is not. I am renaming the field to CONFIG and not adding a getter or keeping the holder reference, because every consumer only wants the config values. A plain rename keeps behaviour the same. EnchantmentInit still takes the rarity once, when the class loads, and method_8193 still reads isTreasure on every call.

The rename has to reach every reference. That covers the UNDYING initializer and its doc comment in EnchantmentInit, the comment and return in UndyingEnchantment.method_8193, and the test's static import. Other references to HOLDER may exist elsewhere in the project, and I still need to search for them. The tests should keep checking three things: the rarity comes from CONFIG, flipping CONFIG.isTreasure changes method_8193, and the Mod Menu screen is given the same CONFIG instance.